In the game-calls tests, three places check the same behaviour: when a page inside a dialog follows a link, the dialog loads that link itself and tells the WebView not to load it again. Each place repeats the same two assertions, with a trailing "loaded once, here" comment, against the pay page, the game page and the common web page. The repetition hides what is being checked and makes it easy for the copies to drift apart. Each check should read as one clearly named statement, with the same behaviour still verified in all three tests.

Right now each of the three tests builds a local WebView and link. For the pay page the link is Api.HOST_URL plus "sysdk/payResult.asp", for the game page it is "sysdk/EnterGame.asp?zone=2", and for the common web view it is "h/pay.asp?step=2". Each test then asserts two things. The WebViewClient's shouldOverrideUrlLoading returns true for that link, and the shadow's getLastLoadedUrl equals the link. Together these mean the dialog loaded the URL itself and stopped the WebView from loading it a second time. The only explanation is a terse comment repeated on each copy.

I'll move that pair into one private static helper in the test class, near the existing tokens and web helpers. It takes the page and the link and carries a doc comment that explains the reasoning once. In the game and common-web tests the temporary page and link variables exist only for this check, so the call can take view(dialog, ...) and the URL directly. The pay test is different: it still needs its page variable for the loadUrl to the other host that follows. There I keep page and link and only swap out the two assertions. I considered a shared helper in SdkTestBase, but this check is specific to how these dialogs handle navigation, so it belongs in this class until another test needs it.

The order of the two assertions has to stay the same. shouldOverrideUrlLoading is the call that triggers the load, so the last-loaded URL is read afterwards and still reflects that one call. Nothing in the production dialogs changes. The HttpUtils tidy-up that reads the reply body once is a separate small cleanup. The tests should keep checking the same three URLs with the same expectations.